The image-loading helper class in the utils package is misspelled as ImageLoadUitls. It is used by many adapters, so the typo spreads through the codebase, makes the helper hard to find by search, and looks careless. It should be spelled correctly everywhere it is referenced.

Every adapter that shows a thumbnail, including ShopsCollectAdapter, imports com.callalia.yuandiyoupin.utils.ImageLoadUitls. Each one calls its static loadImage with an ImageView and a URL taken from the bean. Here that is helper.getView(R.id.iv_pic) with item.getThumb(). The problem is only the class name. The behaviour is fine, so I will rename the class to ImageLoadUtils and change each import and call site. The loadImage signature and its arguments stay exactly as they are.

A deprecated alias under the old name could cover any caller I miss. But keeping the typo alive defeats the point. A compile error is a better way to catch leftovers than a silent shim, so I prefer a clean rename. Besides this adapter, NearShopAdapter, OwnShopAdapter, ShopPJAdapter, UploadImgAdapter, Goods1Adapter, NearFlAdapter, ReturnInfoAdapter and NearShopGoodsAdapter all need updating, and probably other activities and fragments as well. A project-wide search for "Uitls" should come back empty afterwards. Since nothing changes at runtime, a successful build is the check that matters. A quick look at one list confirming the images still load is enough on top of that.